The mobile contacts picker has two problems. First, on Android 6.0 and above it asks at runtime for the accounts permission, not the contacts permission. The contact list therefore can't be read even after the user accepts. Nothing reloads the list once permission is granted, so the screen stays empty until it is reopened. Second, selecting contacts and then changing the list (for example by filtering through the search box) silently clears every selection. The picker should request the correct permission, load contacts as soon as it is granted, and keep selections across list rebuilds.

Today the runtime check on API 23 and above uses Manifest.permission.GET_ACCOUNTS in all four places: the checkSelfPermission call, the shouldShowRequestPermissionRationale call, and both requestPermissions calls. The first is in the dialog's "确定" button and the second is in the else branch. Reading the address book needs READ_CONTACTS, so granting the accounts permission does nothing for us. Even with the right permission, the activity has no onRequestPermissionsResult, so contacts are never loaded after the user grants access.

The fix is to swap GET_ACCOUNTS for READ_CONTACTS everywhere and override onRequestPermissionsResult. The request code is 0, so I check requestCode == 0, a non-empty grantResults, and a granted first result. Then I reload mContacts with ContactUtils.getAllContacts(this) and pass it to setAdapterList. I keep the guard on grantResults.length because the array can come back empty when the request is interrupted. I should still confirm that getAllContacts is what the initial load uses and that the manifest declares READ_CONTACTS.

The selection problem comes from how setAdapterList works. It clears adapterList and builds a fresh ContactsInfo for each entry in mainList, copying only name, phone and a section key. It skips entries whose pinyin is null or empty. onItemClick flips isSelected on the copy, and its own comment admits the source entry in mContacts is never touched. The next rebuild, from a search or anything else that calls setAdapterList, starts from unselected copies, and the selection is lost.

One option is to drop the copies and put the mContacts objects into adapterList directly. The copies probably exist because of the section key, which the method writes onto the new object; I'd rather not mutate the source entries that way. So I keep the copies and link each one back to its source. I add a map from copy to source, cleared at the top of setAdapterList and filled as each copy is added. The copy also takes its selected state from the source. In onItemClick I flip the copy, look up its source, and flip that too, guarding against a null lookup.

The map is an IdentityHashMap, not a HashMap. ContactsInfo may override equals/hashCode, for example on name and phone. Two contacts with identical fields would then collide, or a later mutation could break lookups. Identity is exactly what I mean here: this copy object maps to that source object. Clearing the map on each rebuild stops it from holding stale copies that are no longer in the list.

A test should pin several behaviours. Selecting an item, rebuilding the list from the same mContacts, and finding the item still selected. Deselecting likewise survives a rebuild. Two contacts with the same name and phone are tracked independently. Entries with empty pinyin are still dropped and cause no errors on click. A granted permission result with request code 0 repopulates the adapter, while a denied or empty result leaves it alone. I should also check whether choiceList or any confirm action reads selection from adapterList or from mContacts, since both will now agree.